The armor class dialog no longer matches the armor settings model it edits. The ability used for AC is looked up by the wrong name, and the misc bonus is read and saved through a field the model no longer has. The dialog needs to show the ability that actually counts toward AC along with its score and label, and to load and store the misc bonus again. Until then, armor class editing is broken.

When the dialog opens, ArmorClassFragment asks `sheet.armor.armorSettings` for an index through `getAbilityIndex()`. It uses that index to fill the ability score field and its label from `sheet.abilities`. It reads the misc bonus from `armorSettings.bonus.miscBonus`, and on save it writes the parsed value back to the same place. The settings class is being reshaped along with other model classes: bonuses sit under `bonuses` now, matching `saveValues[index].bonuses.miscBonus` in the save throw dialog. The ability is now exposed as the effective one, `getEffectiveAbility()`. So I rename the accessors here and leave the dialog's behaviour alone.

I call `getEffectiveAbility()` rather than some raw stored code. That way the dialog shows whatever ability really drives AC, and both the score and the name come from one index, so they can't disagree. I should probably check that it returns a valid ability index and never something like -1, because `getScore` and `getName` index with it directly. The read and the write of the misc bonus both have to go through `bonuses`, otherwise the value won't round-trip. A test should open the dialog, change the misc bonus, save, and check that `armorSettings.bonuses.miscBonus` holds the new value. It should also check that the label shows the effective ability's name.